The order selection screen has three problems. Pressing Back can close it without the chosen result reaching the caller. A search with no pages can leave stale pager buttons from an earlier load. A failed background load leaves the "please wait" overlay on screen behind the error dialog. Back should return the result, the pager should reflect only the latest load, and a failure should clear the overlay.

In onBackPressed, super.onBackPressed() runs before Out(). The comment I'm adding says finish() sends the result that is set at that moment, so whatever Out() sets comes too late. I will swap the order so Out() runs first. I still need to check that Out() doesn't call finish() itself in a way that makes the later super call a double finish. The pager has a similar ordering issue: vwPager.removeAllViews() only runs inside the TOTAL_PAGES>0 branch. When a later query returns no pages, the buttons from the previous query stay. I will clear the pager on every load before the branch, rather than adding a separate clear in the else path.

The onError callback only shows ErrorDialog, so the StatusView overlay started before the load never gets hidden. I will call StatusView(false, "") before the dialog, matching what onNext probably does. The same fix is going into the sibling activities. A test should check three things: the caller receives the result after Back, the pager is empty after a paged query is followed by a no-page one, and the overlay is hidden after an error.